The video recording screen crashes in two situations. When the preview surface is created again, for example after returning to the screen, the camera is opened a second time and fails. And a recording error that reaches the error listener can itself throw. The screen should keep the camera usable and show the failure toast instead of crashing.

Right now surfaceCreated always calls Camera.open() and assigns the result to camera, even if camera already holds an instance. The surface can be destroyed and recreated while the activity is alive, and then a second open on the same hardware camera probably throws because the device is still held. Reusing the existing camera when it is non-null, and opening only otherwise, avoids that. It keeps the orientation, preview-display and startPreview setup applied every time. I still need to check whether surfaceDestroyed or onPause releases the camera without setting the field to null, because that would leave a released instance to be reused.

Inside the mediaRecorder error listener, stop() is called on a recorder that has just reported an error. stop() can throw in that state, which would crash before the "录制失败" toast appears. I wrap it in a try/catch and ignore the exception, so recordIngLD is still set to false and the toast still shows. Tests should cover creating the surface twice without a crash, and the error path showing the toast when stop() throws.